The VideoEditTest case exportNeedsLogin marks the signed-in user as not logged in, but the application may still treat the user as logged in. Then the test does not really check that exporting while logged out sends the user to LoginActivity. The test should reliably set up a logged-out user.

Right now exportNeedsLogin calls signIn(5, 0) and sets isLogin = false on the UserInfo it returns. It then exports and checks that the next started activity is LoginActivity. The export code probably reads the current user from MyApplication, not from the test's object. If signIn stores a copy, or the application holds the user elsewhere, the flag change never reaches the code under test, and the test passes or fails for the wrong reason. I still need to look at how signIn registers the user.

The simplest fix is to keep the returned UserInfo in a local, set isLogin to false, and pass it back through MyApplication.getInstance().setUserInfo(user). That keeps the signIn helper unchanged for the other tests. The test should still assert that export with a logged-out user starts LoginActivity. Only imports for MyApplication and UserInfo are needed.